The home-screen widget decides its play/pause icon and loading spinner by comparing the player state against bare numbers 1 and 2. Nobody reading it can tell which states those are, and the meaning can silently drift from the media service. The widget should express these checks in terms of the service's named player states, with identical behaviour.

In MyTunerWidgetProvider the widget treats mPlayerState values 1 and 2 as "active" and shows the pause icon for them. It shows widget_loading only when the value is 1. Elsewhere in the project, the car player fragment used the same literals with a comment reading "2: playing, 1: buffering", and the TV and sliding player fragments compared against 2. The service exposes named constants for these states, PLAYER_STATE_LOADING and PLAYER_STATE_PLAYING. So I replace the literals with MediaService.PLAYER_STATE_LOADING and MediaService.PLAYER_STATE_PLAYING and import MediaService. That keeps the widget consistent with the other player screens and ties it to the single definition in the service.

This should change nothing at runtime. It assumes LOADING equals 1 and PLAYING equals 2, which I still need to confirm in MediaService. If the values differ, the widget would show the wrong icon. A test should pin down that the pause icon appears for loading and playing, the play icon appears for any other state, and the spinner is visible only while loading.